Several Robolectric tests open the main screen's 游戏 (game library) tab the same way. Each one switches to tab 0, waits until the fragment tagged "0" has a view, then looks the fragment up again by hand. The acceleration test and the library test both repeat this. There should be one shared way to get the library tab ready, so that the tests stay short and stay in step if the tab setup changes.

In AccelerationTest, after signing in, the code calls main.switchToTab(0). It then waits with idleUntil("library") until findFragmentByTag("0") has a view. After that it looks the fragment up again with findFragmentByTag("0")!!.requireView() to click tv_game_library. LibraryTest's private libraryTab() does the same switch and wait and casts the fragment to GameLibraryFragment. So the tag "0", the wait condition and the lookup are written out twice. They could drift apart, for example if one side's wait changes and the other's does not.

I'm putting a MainActivity.libraryTab() extension in the Catalogue object, next to the other shared helpers such as idleUntil and signIn. It switches to tab 0, waits under the "library" label and returns the fragment as a GameLibraryFragment. Making it an extension on MainActivity lets both tests call it on whatever activity they already hold. In AccelerationTest I keep startedActivities() between fetching the tab and clicking, so the activity list is still cleared before the click opens DiscoverActivity. The cast will fail loudly if tab 0 is ever not a GameLibraryFragment. The existing test flows, such as the click that opens DiscoverActivity, should behave exactly as they do now.